In the JAXB access-type filtering, the local holding the result of member.getAnnotation(atype) is called "attribute", even though it holds whatever annotation was requested, not an XmlAttribute. This misleads readers of the keep/remove rules. The variable should be named for what it holds, with no change in behaviour.

The loop looks up member.getAnnotation(atype) and stores it in a variable named attribute. It then applies the XmlAccessType rules. NONE drops members without the annotation. PROPERTY drops unannotated ClassField members. FIELD drops unannotated ClassProperty members. PUBLIC_MEMBER drops non-public members without it. The atype looked up may not be an attribute annotation, so the name makes readers think the filtering is specific to XML attributes. Renaming it to annotation matches what it holds.

This is a pure rename. Every null check keeps its condition and every branch keeps its it.remove() call, so no test result should move. The same block appears in StandardJAXBMapper, so I rename it there too to keep the two mappers consistent. I also use this pass to tidy related misleading locals: parent becomes xmlParent in describe, parentMethod becomes parentProperty because it is a ClassProperty, and the loop's instance becomes value so it no longer shadows this.instance. The existing mapping tests just need to keep passing.